The machinery distribution schedule screen misbehaves in several ways. If GPS is off when it opens, the year, state, caste and ID type lists never load, so the schedule stays empty even after GPS is turned on. Location does not start after the user grants the permission, and location updates are not stopped when the screen closes. An uploaded distribution photo holds the same image twice, joined end to end. The gallery path can show a dialog after a failed read. A year list with only one entry breaks the automatic year selection. All of these should be fixed.

Right now the setup method checks `isGPS` first. If it is false, it shows the "Please turn on GPS" toast, asks `GpsUtils` to turn GPS on, and returns. The four list tasks (`getStateList`, `GetAllCastName`, `GetAllIDNAMETYpe`, `getFinancialYearList`) come after that return, and the existing comment already says nothing else in the class starts them. So a user who opens the screen with GPS off gets no years and no schedule. The lists do not depend on location, so I will start all four before the GPS check and leave only `getLocation()` behind it. I keep the order, with the year list last, because its `onPostExecute` is what starts the schedule load.

On permissions, nothing handles the permission result. Once the user grants location access, nothing retries, so location stays unset until the screen is reopened. I will override `onRequestPermissionsResult`. For request code 1000, if any entry in the results is granted, I call `getLocation()` once and stop. I still need to confirm that 1000 is the code the permission request in this class actually uses. The screen also seems to register `locationCallback` with `mFusedLocationClient` and never removes it, so updates would keep arriving after the activity is gone. In `onDestroy` I will remove the updates when both objects are non-null, then call super.

The photo bug sits in both capture paths. After the camera result, `bm` is compressed as a PNG into `bytes`, and then `imageBitmapValue` is compressed into the same stream. The Base64 string therefore holds two complete PNGs back to back. A decoder reads only the first, which is probably why nobody noticed, but the upload is twice as large and malformed. I will drop the second compress. The same stream is also written to the file, and that `FileOutputStream` is closed only on the success path. I will close it in a finally block, checking for null, and catch the IOException that close can throw.

The gallery path has the same problem, and it also decodes the URI twice into two bitmaps. I will assign `imageBitmapValue = bm` and compress only once. If `getBitmap` throws, the code currently logs the error and still calls `showImageDialog(bm)` with a null or stale bitmap. I will return from the catch instead. The case where `data` is null still falls through to the dialog, and I am leaving that alone here.

In `getFinancialYearList.onPostExecute`, the guard allows any non-empty list, but the code then selects index 1 to fire the `sp_year` listener. A list with one entry has no index 1. I am tightening the check to `size() > 1`. With a single entry nothing is selected automatically and the schedule does not load by itself. That is better than failing on an out-of-range selection. If a single-entry list turns out to mean "the only year", that would need separate handling.

For tests, the existing photo test decodes the served photo and checks that it is 40 by 30. That check passes even with two images joined together. I will add an assertion that the raw bytes, read as ISO-8859-1, contain the PNG `IEND` marker exactly once. That pins down "one image, not two". Tests for starting with GPS off and still getting the lists, and for granting permission and then getting a location, would also be worth adding if the test base can simulate those conditions.